Each patient list entry holds exactly one patient id, but the class calls it "patIds" in the field, the constructor parameter and the getter and setter. Its own documentation has to warn that it is a single String. The plural name misleads anyone reading or calling the model. The id should be named in the singular everywhere, so callers use getPatId and setPatId.

Today PatientList stores the id in a String field called patIds. The fourth constructor parameter carries the same name, and the value is exposed through getPatIds and setPatIds. The class comment has to explain that "patIds is a single String", which shows the name itself is the problem. Updating only the comment, or adding a singular getter beside the plural one, would leave two names for one value. So I'm renaming the field, the constructor parameter, the accessors and the comment together. That leaves one consistent name. The field declaration order stays the same, and so does the constructor parameter order. The comments require the two to match, and positional calls to the constructor keep working unchanged.

The rename does break any code that calls getPatIds or setPatIds. Every such caller needs checking and updating, including any adapter or activity that reads the id. I also need to check whether anything binds to the field by name, for example a JSON mapper or reflection-based serialization keyed on "patIds". In that case the external key would change silently, with no compile error. A small test should confirm that the fourth constructor argument comes back from getPatId, and that setPatId followed by getPatId round-trips the value.